The module that this provider factory reads from no longer exposes its two dependencies under the old names `component` and `registry`. Its fields have been renamed, so every construction branch in the factory still points at fields that do not exist, and the build breaks. The factory should hand each target class exactly the same two dependencies it received before, under the module's current naming. The typed-null selection of constructors and the mapping from id to class should stay as they are. Related providers elsewhere need the same alignment so the whole graph compiles again.

Today `get` switches on an id. For ids 0 through 13, and for the default branch, it builds a presenter, flow or fragment. Each one is called with `module.component`, `module.registry` and a typed null such as `(TrackerDetailsKey) null`. The comment in the method says that cast only chooses which constructor runs and passes no key object, so the third argument carries no data. The only thing tying this factory to the module is those two field reads, repeated in all fifteen branches.

The module's fields are being renamed, and every read here has to follow. The old `component` becomes `owner`, and the old `registry` becomes `self`. The name `self` suggests the second argument is probably the module, or its enclosing graph, handing a reference to itself rather than a separate registry object. I don't want to assume more than that. The values and their order stay the same, only the names change. I could keep a pair of old-named accessors on the module so this class stays untouched, but that leaves two names for one thing. Renaming at each use site keeps the generated-style factories consistent with the module.

The edge case that is easy to miss is the `default` branch. It builds `PinFragment` and needs the same update as the numbered cases, or the file still won't compile. The typed-null casts must stay exactly as they are. Changing one would silently pick a different constructor overload. The class chosen for each id must not move either. The sibling provider that uses `this.module.parentComponent` also reads `registry` and needs the same switch to `self`. Its first argument stays `parentComponent`, so that module has a different first field and I shouldn't rename it there. Other factories built from the same module probably read these fields too. I still need to search the project for any remaining `.registry` or `.component` reads on these modules.

Compilation catches most of this. A test should still call the factory for every id from 0 to 13 plus one id that falls through to the default. It should check that each returns the expected class and that the instance received the module's `owner` and `self` references in that order. That pins down that nothing was swapped while renaming, which the compiler would not flag if both fields share a type.